The splash screen's code is hard to follow and maintain. It is written against short, unclear identifiers for its base activity, alert dialog, event bus, app-status check, logging and fragment display, so nobody can tell at a glance what it calls. It should read in terms of the real library and app APIs while doing the same things: the error dialog, event posts, status check and country picker. The start-up step before the domain check also wraps its continuation in a helper whose purpose is unclear. Nothing needs to be waited for there, so start-up should go straight on.

The splash activity does a handful of jobs. It posts start-up events, shows an error dialog with a title, message and close button, and builds a status checker with loading, finish, error, dismiss and filter callbacks. It opens a country picker and registers for two events in onPause, unregistering in onResume. Almost every call is spelled with an unclear short name: the base class, the dialog builder chain, the event bus getter and post, the subscribe annotation, the status checker, and the fragment-manager accessor. Reading the file means guessing what each of these does. That guessing is the whole problem, and it gets worse when other files touch the same APIs under the same names.

I want each call to name what it does. The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Event traffic goes through EventBus.getDefault() with post, register and unregister, and the handlers carry @Subscribe on the main thread. The picker is shown with showNow on getSupportFragmentManager(). The status checker gets named factory and setter methods, and the status type in neverHandled gets a named type. onResume should register and onPause should unregister, so the activity only receives InterviewNote and EmployerBrand while it is in the foreground. I'll read those two spots carefully, because the old code calls t in onPause and q in onResume, and GoogleSignInHelper uses t to register and q to unregister.

The alternative the code suggests is to keep the short names and document them. That would leave every caller still guessing, and it wouldn't help the other activities and helpers that use the same calls. Renaming in place keeps the logic identical and removes the guessing. So I'm keeping the flow exactly as it is: which events are posted, the order the status callbacks are wired, and the picker being caught in a try block.

One call is more than a rename. runWhenReady currently hands checkDomainAndContinue to a helper with an unclear name. As far as I can tell there is nothing to wait for at that point, so I'll call checkDomainAndContinue directly and leave a short comment saying so. The risk is timing. If that helper deferred the call, the domain check now runs synchronously inside whatever called runWhenReady. I still need to look at the callers to confirm that running immediately can't reenter anything half-initialised.

Several things have to change with this. The application component's injection method becomes injectSplash, and other screens are getting similarly renamed inject names. The component interface and its generated implementation must match, or the project won't build. Logger needs a logWithThrowable overload taking a level, tag, message and throwable. The status checker and status type need the named API I'm calling: create, setEndpoint, setLoadingListener, setFinishListener, setErrorCallback, setDismissCallback, setFilter and checkStatus. Those definitions still need a look to be sure the names line up. showNow commits the fragment at once rather than later. The surrounding catch stays, so a failure there is still handled.

A test should pin down the following. The error dialog shows the generic title, the given message or the generic fallback when the message is empty, and a close button wired to closeOnDismiss. BadgeEntry is posted only while the session is refreshing, and SocialLink and ApplicantTag are posted as before. A second status pass calls checkStatus on the existing checker instead of building a new one. runWhenReady reaches checkDomainAndContinue right away. Events delivered after onPause should not reach the activity, and events delivered after onResume should.